The favourites query still reads the network from MainActivity.network. Elsewhere the app now tracks the current network as MainActivity.networkId. The favourites list should filter by that same value, so saved offers show up under the network the user has selected.

queryFavorites in FavoritesHelper builds its SQL by appending MainActivity.network straight into "SELECT * FROM FAVORITE WHERE NETWORK=". The field is being renamed to networkId. DataAdapter's queryBasicCodes and queryPackages, and the new details screen that saves favourites with String.valueOf(MainActivity.networkId), all use the new name. If this query kept the old name, it would either fail to compile or filter on a value that no longer tracks the selected network. The saved NETWORK column and the query filter would then drift apart.

The smallest consistent fix is to swap the reference and update the comment. The query stays a concatenated raw string and the caller still closes the cursor, so the behaviour is otherwise unchanged. networkId is still inserted as literal SQL text. A test should save a favourite under one networkId, then check that queryFavorites returns it for that id and not for another. Any other readers of the old field probably need a look too.